In FaceBookMgr's session status callback, the GraphUserCallback passed to the "me" request is named `callback12`. The name says nothing about what the object does, which makes this login path harder to read. It should get a descriptive name, and behaviour must not change.

When the session is open, the status callback builds an anonymous `Request.GraphUserCallback`, stores it in a local named `callback12`, and hands it to `Request.executeMeRequestAsync(session, ...)`. The name is unclear. It hints at a numbering scheme that isn't there, and a reader has to scan down to the async call to learn what it is for. Since it handles the user object returned by the "me" request, I'll call it `userCallback`.

This is a pure rename of a method-local variable. The only places to update are the declaration and its single use in `executeMeRequestAsync`. I could inline the anonymous class straight into the call, but the callback body is long, and keeping a named local reads better. Nothing outside the method can see this name, so no other code depends on it. Other files are getting the same kind of tidy-up, such as clearer parameter names, and I'm keeping to that style. No new test is needed. It is enough that the build compiles and the existing login flow behaves as before.